In GameActivity, the score load and the login check start through calls that are hard to follow: a helper called BuildersKt.i with a trailing magic 3 and a null context, and a lifecycle-scope lookup called N_2.d. Other screens in the app are being moved to plain lifecycle-scope launches. This screen should launch the same two coroutines in that readable, consistent way, with no change in behaviour.

In onCreate, GameActivity starts two coroutines: LoadScoreCoroutine before the click listeners are wired, and CheckLoginCoroutine once the page, buttons and recent list are set up. Both go through BuildersKt.i(N_2.d(this), null, …, 3). My reading is that N_2.d gives the activity's lifecycle scope and that i is the launch helper with a defaults mask. The null context and the 3 probably mean "use the default context and the default start". No one can tell that from the call site, so I am writing it out. I replace both calls with a kotlinx.coroutines BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

A Java caller cannot use Kotlin default arguments, so I pass both values explicitly instead of relying on the mask. That is the same pattern MainActivity, GameListFragment, ArticleActivity and the listeners use, which keeps the codebase uniform. The order of the calls stays as it is: the score load runs before the click listeners are wired, and the login check runs last, after setup. The imports change with the calls. N_2 and y3.BuildersKt go, and LifecycleOwnerKt, EmptyCoroutineContext, kotlinx BuildersKt and CoroutineStart come in.

I still need to check that the two coroutines are still launched on the main dispatcher that the lifecycle scope supplies. A test should show that opening a game still loads the score. It should also show that the login check still starts once setup finishes, and that both coroutines are cancelled when the activity is destroyed.